Fragment interactors import the fragment lifecycle and params interfaces, the exit reason, and the state holder from scattered short package names that differ from file to file. These should resolve from single, consistent fully qualified packages so the interactors compile against one shared definition.

This interactor imports IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle from the bare fragment package and ExitReason from navigation. Sibling interactors reach the same types through other short packages such as core, s30 or fragment, and State comes from mvvm, ka0, statekeeper, stateholder or state. The types now live in com.garvolor.colorbynumber.domain.core for the fragment interfaces and in com.garvolor.common.mvvm.base.scope and com.garvolor.common.mvvm.base.interactor for ExitReason and State. I point every import at those packages. I don't alias or re-export the old names, because that would keep two paths to the same type.

Only the imports move. The class bodies stay as they are, so the simple names used in code must still resolve. I still need to check that no leftover import of an old package clashes, and that each other interactor file gets the same switch. The proof that this works is that the module compiles and the existing interactor tests still pass.